CmdRun hangs when the command it runs writes a lot to standard error before it finishes writing standard output. A script that prints many lines to stderr and then one line to stdout never returns. CmdRun should collect every output line and every error line, then report the status, whatever the order or volume of the two streams.

Right now CmdRun reads the process's input stream to end of file and only then reads the error stream. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child stops writing and never closes stdout. Each side then waits on the other, so the command deadlocks. I want to drain stderr on its own thread while the main thread reads stdout. The error reader fills a Vector and records any IOException in a one-element array. After stdout reaches end of file I close input, join the thread, close error, and rethrow the recorded exception, so the failure still surfaces as before. Vector is synchronized, and the join makes its contents visible before use. I also close the process's output stream, since nothing is written to the command. A child that reads stdin then sees end of file and does not wait. Redirecting stderr into stdout would also avoid the deadlock, but it would merge the two, and getCmdErr must stay separate. The status is still read only after both streams are finished. The test should run a script that writes 100000 lines to stderr and then "out" to stdout. It should expect exactly ["out"] and 100000 error lines, under a timeout so a regression fails instead of hanging.